The confirmation dialog still imports its UI helpers (capitalizing, decimal formatting, showing and hiding views, theme colors) from an analytics package. Sibling screens are being moved to one shared UI helper package. This dialog should use that same package so helpers live in one place. The "symbol-operation" type text should look the same as before.

Right now MilarexConfirmationDialog imports capitalizeFirst, formatDecimal, hideView, makeVisible and resolveThemeColor from analytics.appcenter.internal. It builds tvTypeValue with MessageFormat "{0}-{1}" from symbol.capitalizeFirst() and operationType.toString().capitalizeFirst(). The order history adapter, the coin market adapter and the withdrawal fragment are all moving to app.ui. So this dialog should move too, rather than keep a second copy of the helpers in an analytics package that has nothing to do with UI. I won't leave those imports as they are or add aliases.

The capitalizing helper in app.ui is named capitalizeWord, so both calls in the type text switch to it. The other four helpers keep their names and only change package. I still need to check that capitalizeWord does the same thing as capitalizeFirst: upper-case only the first character of a single token like "buy" or "sell". I also need to check what it does with empty or mixed-case input. A test should fix the tvTypeValue text for a buy and a sell case, and check that the green and red text colors still follow the operation type.